The view-binding classes, including the date picker dialog's binding, look up their views through an unclearly named helper, e.c.c_2, with one-letter methods like b. Nobody can tell from the code what these calls do. The bindings should call the view-binding library's own named helpers, so they read clearly and match the library's API. Each view should still be required and checked for its type, as it is today.

Right now DialogDatePickerFragment_ViewBinding sets tvConform, tvCancel, tvTitle and datePicker with c_2.b(source, id, "field '...'", Class). That means find the view and cast it. The same cryptic pattern is used by the other binding classes: c_2.a for plain lookups, and a listener class b with a method a. The behaviour is fine, but the names hide it. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id, the field description string and the target class. I'm not wrapping c_2 in an alias or renaming its methods. The library already has these helpers with clear names, and the other bindings are moving to Utils and DebouncingOnClickListener in the same way.

This dialog binding sets no click listeners, so here only the import and the four lookups change, and unbind is left alone. One thing to watch is that c_2.a is overloaded. Elsewhere the two-argument-plus-description form becomes findRequiredView, and the form that casts an existing view becomes castView. A test should inflate the dialog and assert that all four fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.